When the signing-key check reports a key whose certificate is running out, the screen needs to show the days left, but the error result has no general way to hand that count to code that only knows about checks. A check's outcome should expose that count directly.

Today ErrorResult extends AccountTypeResult, implements AccountTypeError, and keeps a message and a throwable. getMessage hands back the message. For the key check, as SignKeyManager.observeFlag answers, that message probably already is the count of days left on the certificate. Code in the checks package that wants the count would have to know about ErrorResult and the AccountTypeResult hierarchy and cast to it. I would rather it depend on a small interface of its own.

So I make ErrorResult also implement a checks-level CountResult<T>. Its getCount returns the same message field, so no new state is needed and getMessage stays as it is. The count is still a String, and the message may not be numeric for other errors, so display code should probably show it as text and not parse it. A test should build an ErrorResult with a message. It should check that the result is a CountResult and that getCount equals getMessage.